Role checks such as "is this user an employer" and phone-number validation are spread across several different helper objects in different packages. The admin list and other screens should use one shared session helper, so that role gating stays consistent and is maintained in one place.

In this admin list fragment, the toolbar add button is shown only when the admin list is non-empty and RoleChecker.isEmployer reports true for the context. When the list is empty, an employer instead gets an inline add button item in the list. The helper here comes from app.analytics4. Other screens import a RoleChecker from utils or util and use it for isAdmin, isNumberValid, getUserConfig and getBDPhoneNumber. The role logic now sits in several places, and these screens are moving onto app.analytics4.SessionUtils.

For this file, only the import and the two isEmployer calls change. Both branches must keep the same gating, because a wrong role answer would show or hide the add controls wrongly. Before retiring RoleChecker, I still need to check that SessionUtils.isEmployer matches it exactly. A test should pin this down: the toolbar button and the inline ButtonItem each appear only for an employer, across the empty and non-empty list cases.